After the big card popup in the comment editor is closed, the editor still remembers the card position it last showed. Reopening the popup for that same card can then misbehave, for example by skipping the update or toggling it closed. Closing the popup should clear that remembered position so the next open starts fresh.

The code creates `mPopupWindow` once with `mBigCardView` as its content and a transparent background. It is focusable, so a tap outside or the back key can dismiss it without going through our own code. There is a `lastPos` field that probably tracks which card the popup is showing, and other code likely compares against it to decide whether to reopen or refresh the popup. Nothing resets it when the window closes by itself, so after a dismiss it still holds the old index. The next request for the same position then looks like "already showing".

I'll attach an `OnDismissListener` at the point where the popup is first built and set `lastPos = -1` there. That covers every dismiss path, system or programmatic, instead of patching each caller that calls dismiss. Because the listener is set inside the one-time creation branch, it is registered once per window. I still need to check that -1 is the sentinel the rest of the class uses for "none" and that no code reads `lastPos` after calling dismiss. A test should open the popup for a card, dismiss it by an outside tap, and confirm that reopening the same card shows it again.